The PoiCache JSON adapter, and at least one sibling adapter, refers to names like `Types.e` and `b_2.c` whose meaning is unclear and which do not belong to Moshi's public API. The adapters should build and parse with ordinary Moshi so POI cache data loads reliably.

Right now `poisAdapter` is built from `Types.e(List::class.java, Poi::class.java)`. When fields are missing, the constructor lookup passes `b_2.c` as the last parameter type to `getDeclaredConstructor`. Both names are unclear. What they need to be is Moshi's parameterized-type helper and the default-constructor marker class. I'll switch them to `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Those are the calls Moshi's own generated adapters use, and the parameter lookup must match the synthetic defaults constructor exactly: two longs, a List, the int bitmask, then the marker. Keeping a private alias would hide that contract. The same marker fix applies in `PositionsJsonAdapter`. The profile adapter's named arguments also need to match the model's snake_case parameter names.

A test should parse a cache with a `pois` array and some fields left out, so that the defaults constructor path runs. It should also check that a missing `raceId` still throws the missing-property error.